AlcoholConfirmationActivity returns the selected return reason with a bare literal result code, 110. DeliveryChecklistFragment and ActivityCheckListFragment each match that same literal. The three places have to agree, but nothing ties them together, so one could drift and a chosen return reason would be silently dropped. Sender and receivers should share one named result code.

Today AlcoholConfirmationActivity calls returnToPreviousScreen(110, intent) after putting the ReturnReason under the extra key "AlcoholConfirmationActivity.RETURN_REASON_ALCOHOL_CONFIRMATION_RESULT_DATA". The launchers in DeliveryChecklistFragment and ActivityCheckListFragment have a `110 ->` branch that reads that extra. Only comments explain what 110 means. I want a single named constant, RESULT_RETURN, on DeliveryDetailsFragment, and all three places should reference it. I'm putting it on the delivery-details fragment because it is the shared owner of this flow, which the alcoholConfirmation package already sits under. Putting it on the activity would also work, but I'd rather group it with the other delivery-details result handling.

The constant must keep the value 110 and stay distinct from RESULT_OK and RESULT_CANCELED, so existing behaviour is unchanged. The extra key string stays a literal for now. Each file needs the DeliveryDetailsFragment import, and the comments should stop quoting the number. A test should check that the activity finishes with DeliveryDetailsFragment.RESULT_RETURN, and that a fragment launcher receiving that code with a ReturnReason extra reports the reason.